In the gold mall order screen, a cash order submitted while no payment method is available, for example when the payment list failed to load, starts no payment. The unpaid order stays pending and the user is left stuck. Such an order should be cancelled, the user told that payment failed, and the submit button usable again.

In ModGoldMallStyle1OrderActivity, the order-created callback picks a payment route from pay_way and has branches only for the known ways, such as "weixin". The payment-list callback's own comment says an invalid response or an empty list leaves pay_way empty. In that case no branch runs, nothing starts a payment, and the order stays open on the backend. The two payment-invoking methods also swallow exceptions with just a printStackTrace, which leaves the order in the same state. I add a final else branch and extend both catch blocks. Each calls payCANCLE(-1), re-enables mGoldmallstyle1_order_submit and hides the loading state with the goldmallstyle1_loading_fail message. I reuse the existing cancel path rather than writing new cleanup, so the backend marks the order cancelled.

The test empties payconfig and submits a cash order for item "2". It asserts three things: "支付失败" is shown, the submit button is enabled again, and the first order's status becomes "已取消". It also checks that credit is still 5000, which is probably the starting value, so no credit is deducted.